The page-state type is still called `PageState2` everywhere: in the coroutine job helper, the base view model, the base activities and fragments, the list screens and the page-state controller. The trailing "2" is unclear and leaks into every screen that overrides `onPageStateChanged` or `showPageState`. It should carry a plain name, `PageState`, so that the public API reads cleanly and subclass signatures stay obvious.

Right now `CoroutineJob` holds a `MutableLiveData<PageState2>?` and takes the same type in its companion `launch`, which `BaseViewModel.launchOnIoWithState` calls. `BaseViewModel` builds `PageState2` instances for error, loading and normal states. `LiveDataFactory` produces `MutableLiveData<PageState2>`. The base activity, fragment and list classes expose `onPageStateChanged` and `showPageState` with that type. Nothing about the type's behaviour needs to change. Only the name does, so I'm renaming the class in the `pagestate` package to `PageState` and updating every import and signature to match.

A typealias from the old name is the obvious alternative, but it would keep the confusing name alive, and every override in subclasses would still compile against either name, so nothing forces cleanup. I'd rather do a clean rename across the project. Open overrides of `onPageStateChanged`/`showPageState` in app screens outside these base classes, and any `ActivityObserver` or `FragmentRefreshClickListener` code that references the type, probably need the same edit and still need a look. There is no runtime behaviour to test. A full build of the project is the check that no reference to `PageState2` remains.